The user search page still sits on an older base page class with its own names for the title bar and header/footer controls, while sibling pages are moving to one shared sub-page base. Move it over so its title and top-bar buttons behave the same as the other pages.

Right now UserSearchView extends BaseContentPage. In onShow it calls setTitle with string 2131427503, colour 2131230729 and a size from DisplayUtil.resolveTitleStyle(MainActivity.titleStyle). It then calls setHeaderVisibility(0) and setFooterVisibility(8). SayListView, DynamicPage, ReplyListView, PropsPage and UserDetailView are all moving to BaseSubPage's vocabulary. In that vocabulary the title goes through showTip, with a size from DisplayUtil.getTextSize(MainActivity.retryLimit), and bar controls go through setRightButtonVisibility and setLeftButtonVisibility. Keeping this page on the old base would leave two divergent title-bar APIs to maintain. I'll switch the superclass rather than add adapters to the old one.

The old header and footer calls map onto the right and left buttons: 0 goes to the right, 8 to the left. That follows the mapping used in SayListView and UserDetailView. MainActivity.retryLimit is an unclear name for a text-size input, but it is what the sibling pages pass, so I'll match them. The back listener, peekHistory and the analytics event stay as they are. A test should pin down a few things after onShow. The title resource and colour are unchanged. The right button's visibility is 0 and the left button's is 8. UserSearchBackButtonListener is still installed.